The callback classes in the feedback screens are built on a project-local lambda base class. Some extend intrinsics.LambdaBase and others extend jvmsupport.LambdaBase, so the same role has two different base types. ClickHandler should use the standard Kotlin lambda base like the rest. That way every callback shares one supertype and code that casts or checks these objects behaves the same everywhere.

ClickHandler extends intrinsics.LambdaBase, implements functions.Callback0 and calls super(0) from its constructor. Mode 1 stores its onDone argument in the untyped third field after casting it to intrinsics.LambdaBase. In invoke, case 1 casts that field back through intrinsics.LambdaBase to Callback0, calls it, then sets the three MutableState fields to empty strings. Because of that cast, anything passed as onDone must be an intrinsics.LambdaBase. Once the other callback classes move to kotlin.jvm.internal.Lambda, a callback such as SaveAndDismiss handed in as onDone would probably fail that cast. So the base class and both casts have to move together.

The fix is to import kotlin.jvm.internal.Lambda, make it the superclass and use it in the constructor cast and the case 1 cast. The arity passed to super stays 0. The intermediate cast could be dropped altogether, but I want to keep the shape of the code and only change the type. The same swap goes through the sibling classes, including the Kotlin k_2 and ResetMarks, which use Lambda<Any?>. Any remaining references to either LambdaBase still need a look. A test should build ClickHandler in mode 1 with a Lambda-based onDone and check that onDone runs before the three states are cleared to "".